The chat upload view model no longer builds against the project's current libraries. It calls operators and methods by short, unclear names (p1, u1, C0, z, f), imports Consumer and addTo from packages that should not be used, takes an untyped RestResponse, and polls on an unclear scheduler. It should compile against RxJava 3 and the typed REST and logging APIs. Its behaviour must stay as it is: poll the upload status right away and then every 1500 ms until the task leaves "pending", post each resulting upload state, and clean up the temp file. Chat media uploads depend on this.

Right now the upload flow sends the file, then chains three operators with names that say nothing: p1, u1 and C0. From the lambdas their roles are fairly clear. The first turns the upload response into the polling stream from pollUploadStatus. The second takes a predicate that is true once the TaskInfo state is not "pending", so it stops the stream. The third turns each response into an UploadState through toUploadResult. The same names show up inside pollUploadStatus on an interval stream. The message status calls end in .z(), onCleared calls disposables.f(), and the Consumer and addTo imports point at v40 and app.rx. Other classes in this move are also moving to io.reactivex.rxjava3 with standard operator names, so this file should follow them.

The fix is to use the real RxJava 3 names: flatMap, takeUntil(predicate) and map, plus subscribe() for the fire-and-forget Completables and dispose() on the CompositeDisposable. Consumer comes from io.reactivex.rxjava3.functions, and addTo from the RxKotlin extension. I use takeUntil with a predicate and not takeWhile on purpose. takeUntil still emits the first non-pending response before it completes, so the final success or failure state reaches toUploadResult and resultSubject. takeWhile would drop that response and the UI would never see the result. In onCleared, dispose() is right because the view model is finished and the composite is never reused. clear() would also work, but it leaves the composite usable for nothing.

For the scheduler, Schedulers.e() is unclear, and the rest of the flow already subscribes on Schedulers.io(). Both the interval and the status request are I/O-bound polling, so io() fits. The interval still starts at 0 and repeats every 1500 ms, as the comment says. I keep flatMap inside pollUploadStatus so the mapping stays the same. If a status request ever runs longer than the period, requests could overlap. That is worth checking later, but it is not part of this compile fix.

RestResponse is now generic, so pollUploadStatus and toUploadResult take RestResponse<TaskInfo> and return the typed ObservableSource. The `as TaskInfo` casts become redundant but do no harm, so I leave them. SoftAssertions now takes a Throwable through failWithException, so the error branch of refreshMessage has to switch to it. The other callers of these signatures, and whatever getUploadStatusRx and the upload call return, probably need a look so their generic types match RestResponse<TaskInfo>.

A test should use a test scheduler and a stubbed status source that answers "pending" a few times and then something else. It should check three things: exactly one non-pending state is mapped and pushed to resultSubject as the last item, polling stops after it with no more requests, and the temp file cleanup runs through doFinally on both completion and error. A second check should confirm that onCleared disposes an upload still in progress.